Once a zip has been generated, the zip helper's method for getting it as a stream always returns null. Callers therefore have no way to read the archive they just produced. The method should return a readable stream over the generated zip file, and the caller should be responsible for closing it. If the file cannot be opened, the method should fail with a clear error rather than hand back null.

Today getZipFileAsInputStream only checks sourceFolderCopied and zipComplete. If either is false it logs ZIP_HELPER_CANNOT_GET_ZIP_AS_STREAM and throws. If both are true it falls through an empty branch and returns null, so the success path yields nothing usable. I'll flip the condition into a guard clause that keeps the same message and exception. Then I'll open a FileInputStream on zipFileName. I'm not wrapping it in try-with-resources, because the stream belongs to the caller, and the javadoc needs to say so.

Opening can still fail, for example if the file was deleted after zipping. In that case I'll log the throwable, log ZIP_HELPER_FAILED_GET_ZIP_AS_STREAM with the localized message, and rethrow with the cause attached. That message constant probably needs adding to CommonMessages. The unzip helper has matching gaps: its stream-based setter never writes the stream, and its path copy targets the workspace rather than zipFileName. Both get fixed alongside this.

Tests should cover three cases. After a successful zip, the returned stream must be non-null and its bytes must match the zip file. Calling the method before copying or zipping must still throw. A missing file must produce an exception whose cause is preserved.